Looking up a unit's VO string or LaTeX string in UnitManager crashes with a NullPointerException when any unit in the data model's list has no name. A nameless entry should just be skipped, so lookups still find later matches or fall back to their usual default.

Both lookup loops in UnitManager walk `dataModel.getUnitList()` and call `dictUnit.getUnitName().trim()` before comparing against `unit`. If a `DictUnit` has a null name, the `trim()` throws. The whole lookup then fails, even when a matching unit with a valid VO or LaTeX string sits further down the list. The VO lookup should return its string or "" for no match. The LaTeX lookup should return the string or, per its comment, the unit without its category.

The smallest fix is to guard each condition with `getUnitName() != null` before trimming, so nameless entries are skipped and the rest of the loop and both fallbacks behave as before. I could filter nulls out of the list up front or change `DictUnit`, but that reaches beyond this file. Whether null names should be rejected when the list is loaded probably needs a separate look. Tests should put a null-named unit ahead of a matching one and check that each method still returns the match, and that with only null-named units each method returns its usual no-match result.